On the invoice info screen, typing into the form does nothing to the submit button: its background never changes, so it gives no sign of whether the required fields are complete. The button should look ready once they are filled and look disabled when they are not.

At present InvoiceInfoTextWatcher.afterTextChanged is empty, so edits in the invoice info form have no effect on the activity's submitButton. The watcher already holds the activity, and the activity has a static InvoiceInfoActivity.isFormFilled(activity). So on every text change I can ask it whether the form is filled and set the button's background to R.drawable.yellow_button_selector or R.drawable.myuser_button_disabled. These are the same two drawables the journey screen's item-click listener uses for its next button, so the look stays consistent. I do the work in afterTextChanged and leave beforeTextChanged and onTextChanged empty, because only the final text matters.

Unlike the journey listener, I change only the background, not setEnabled. Whether submission is blocked elsewhere still needs a look. Deleting a required field after filling it should turn the button back to disabled. A test should check both states.